The star rewards screen is not bound right. Setting the view model through the generic data-binding variable path, which layout inflation and included layouts use, does nothing. The offers list is also bound to the wrong view model data instead of the categorized offers. The screen should receive its view model and show the categorized offers.

StarRewardsBindingImpl has a typed setViewModel, but it has no setVariable override. Anything that sets the view model by variable id therefore gets false, and the binding never sees a view model. In executeBindings, when any of the 0x7 dirty bits are set, it reads viewModel.getOffers(). The offers the layout is meant to show are the categorized ones, so this should call getCategorizedOffers(). The existing observer registration stays as it is: registering null still drops the previous LiveData when the view model is cleared or replaced.

I'll add a setVariable that routes id 23 to setViewModel with a cast to StarViewModel and returns false for any other id. This matches what StarCategoryBinding, StarMyFavoritesBindingImpl and MyTuneHomeBindingImpl are getting, so I'm not writing a one-off dispatch here. I still need to check that 23 really is the viewModel id in the generated BR class. I also need to check that the LiveData type getCategorizedOffers() returns fits the local viewModelOffers declaration, since StarCategoryBinding needs a wildcard type for it. A test should set the view model by variable id and assert that it is applied. It should also assert that an unknown id returns false, and that the list reflects the categorized offers and stops updating once the view model is swapped.